When an uploaded photo finishes, it is added to the owner's lists with the compressed and full-size paths swapped. It also never gets comment-count or red-dot entries, so those lists drift out of step with the path lists. Each uploaded photo should be recorded correctly in all five parallel lists, and the grid should be told that an item was inserted.

Right now `run()` adds `pictureNor` to `zipPaths` and `pictureZip` to `normalPaths`, which is backwards. The delete handler finds a photo's index in `normalPaths` and cuts the other lists at that same index, so every list has to share one order. An upload currently grows only the three path lists and leaves `commentCounts` and `redDotFlags` shorter, so positions misalign after any upload. I'll put each path into its own list. I'll also append a default entry to the other two: 0 comments and a `true` red-dot flag, since a freshly uploaded picture probably counts as new. Those fields need package visibility in the fragment for this to compile.

The adapter call `d(1)` becomes `notifyItemInserted(1)`, matching the renames elsewhere. Position 1 probably fits the grid's header-offset layout, but that still needs a look. The batch-completion check on `pickIndex` stays unchanged. A test should upload one photo and confirm all five lists have equal size. It should also confirm `zipPaths` holds the zip path and `normalPaths` holds the nor path, and that deleting that photo afterwards removes matching entries.